In the streaming activity's audio setup, several local variables have names that describe something else. The string read from the output frames-per-buffer property is named as if it held a sample rate. The device audio buffer size is stored in a variable called sampleRate and then copied into the frame count. The native message callback tracks the index of the game's input-config tag under a name that refers to Unity. These names mislead anyone reading or debugging the audio or game-start logic. They should be renamed to say what they hold, with no change in behaviour.

In the audio initialisation, mSampleRate and mFrameCount start at 48000 and 1024. On SDK 17 and later, the code reads AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER into a string named outputSampleRate and parses it into mFrameCount. After that, DeviceInfo.getAudiobufferSize() goes into an int named sampleRate, and if it is positive it overrides mFrameCount. Neither value is a sample rate, yet both are named that way, right next to the real mSampleRate. It would be easy to think the property or the device value changes the sample rate when it only changes the frame count. I'll rename them outputFramesPerBuffer and audioBufferSize. I'll also drop the separate null declaration and declare the string where it is assigned, since it is used only inside that block.

In recvAppMsgCallbackForNative, bUnityidx holds the result of indexOf("INPUTCONFIG:TechnoBrainATC4Cts"). Nothing in the name links it to that game config tag. The nearby log message already says "game", so bGameidx matches both the log and its partner bRibbonidx. The condition stays the same: if either index is not -1, m_bstartingGame is set. Only the name changes.

These are local renames, so nothing outside these methods is affected, and other files get similar naming cleanups on their own. Logic, branch order and constants must stay exactly as they are. The SDK check, the null check before parseInt, and the override that only applies when the buffer size is greater than 0 all keep their current form. The log text changes only in the variable it prints. A test would check that, with a stubbed frames-per-buffer property and a device buffer size, mFrameCount ends up with the same value as before. It would also check that a message containing either INPUTCONFIG tag still sets m_bstartingGame.